BitmapUtils keeps the per-view scope map in a view tag using a custom SparseObjectArray type. We want it stored in Android's standard SparseArray instead, so this code drops the dependency on the custom sparse package and uses the platform collection other code already understands.

Right now BitmapUtils reads the tag at id 2131296613 from the view, casts it to SparseObjectArray, and if the cast fails creates a fresh SparseObjectArray and stores it back as the tag. It then looks up key 0 and casts that to ViewScope. I'm switching the import to android.util.SparseArray and using SparseArray<Any?> for both the cast and the construction. SparseArray.get(int) returns null for a missing key, just like the existing lookup expects, so the "as? ViewScope" null handling carries over unchanged.

One edge case: "as? SparseArray<Any?>" is an unchecked cast because of erasure, so any SparseArray in that tag is accepted whatever its element type. That is fine because values are still cast to ViewScope on read. Tags of any other type, including an old SparseObjectArray, still get replaced, and I'm updating the comment to say so. Other places that read or write the same tag id probably need the same type change; I still need to check them. A test should pin down three things: a new view gets a SparseArray tag, and a second call reuses it, returning the same ViewScope.